The image-URL helper that inserts size, crop and quality parameters before a ".jpg" or ".png" suffix sometimes corrupts URLs. If the extension text, or any character followed by "jpg"/"png", appears earlier in the URL, it gets changed as well. Only the final suffix should receive the parameters.

Right now, once the URL is known to end with ".jpg" or ".png", the code calls replaceAll on the extension string. replaceAll reads its first argument as a regex, so the dot matches any character and every match in the URL is rewritten. A path like "img_jpg/a.jpg" or "a.jpg/b.jpg" gets the param block spliced into the middle as well as before the real extension. The existing comment even admits this. Switching to replace with a literal string would fix the dot but still hit every earlier ".jpg". Since the endsWith check already guarantees the suffix, I can simply cut the last four characters and append the param block plus the extension. Both ".jpg" and ".png" are four characters long.

The endsWith checks stay case-sensitive, and URLs with other endings still come back unchanged. The format of the param block does not change either. Tests should check that "a.jpg" becomes "a_200-150c_75-78.jpg" with those inputs, that a URL with ".jpg" or "xjpg" earlier in the path changes only at its end, and the same for ".png".